The basket menu-items fragment no longer builds against the reworked shared menu APIs. Elsewhere, the menu data held by the API service is now a stream, with the already-loaded snapshot reached another way. The loading state is toggled through a method on the base fragment. The basket DAO's static "all items" flowable is reached differently too. The basket screen needs to compile again and behave exactly as before: items are merged and listed with their sections, the loading indicator is cleared on success and on error, and the list stays live as the basket changes.

Right now this fragment reads state in the old styles. It assigns the base class's loading flag with property syntax in the two click-handler subscriptions and in loadData. It looks up each item's section through ApiService.getMenuData()?.findSectionById, both when building the adapter and on each basket emission. It gets the merged basket stream from BasketItemDao.getAllFlowable(). The shared code has moved on. MenuRepository now calls ApiService.getMenuData().map, so that name is probably the observable stream now and not a nullable snapshot. The Factory default, MenuItemInfoFragment and OrderItemsFragment all read ApiService.currentMenuData for the snapshot. OrderItemsFragment calls setLoading(false). So this file has to follow suit or it won't compile, or it would call findSectionById on the wrong kind of object.

The fix is to switch the section lookups to ApiService.currentMenuData, every loading toggle to setLoading(...), and the basket source to BasketItemDao.allFlowable. I could drop the explicit section argument and let the Factory's default parameter do the lookup, since that default also reads currentMenuData. But it goes through a separate findSectionById(menu, id) helper, and I don't want to risk a subtle change in which section gets matched. Passing the section explicitly keeps today's behaviour.

Edge cases stay the same. When currentMenuData is null because the menu isn't loaded yet, the safe call still yields a null section, as the existing comment says. An unknown sectionId still gives whatever findSectionById returns. The merge logic in getMenu, the subscription lifetime until onDestroy, and the append-versus-replace handling of reload are left as they are. Other subclasses of MenuItemsBaseFragment and any other callers of BasketItemDao's static accessors probably need the same treatment, and they still need a look.

A test should check three things. The basket list renders merged items, with the section taken from the current menu snapshot when it is loaded and null when it isn't. The loading indicator is cleared after both a successful and a failing basket operation. A new basket emission updates the adapter.